The private helper in AlmanacTextHelper that reads a string array from resources carries an unexplained "2" suffix in its name, which makes it look like a duplicate or variant of something else. It should have a plain, descriptive name so readers aren't misled.

AlmanacTextHelper has a private static helper, getStringArray2, that just returns context.getResources().getStringArray(id). The "2" suffix is unclear: nothing in the class suggests there is a first version, so the name implies a distinction that does not exist. I want to rename it to getStringArray, which says exactly what it does. Because it is private, the only callers are inside this class. The one I know of builds the zhirixingshen text by reading almanac_zhirixingshen and almanac_zhirixingshen_dao at the same index i.

There are no behavioural changes. The two arrays are still read at the same index, and the existing comment about keeping them parallel still applies. Before renaming I should search the class for any other uses of getStringArray2 so none is left behind. I also need to confirm that no other method named getStringArray in the class would clash or become an overload with the same signature. A test only needs to show that the zhirixingshen output is unchanged for a given index.